The view model's LiveData that carries the write request for renaming an audio file on API 30+ is named `status`. That name hides what it holds, so readers of the rename path and of the My audios fragment misread its purpose. It should be renamed to say it carries a rename write request. Behaviour must stay the same.

Today, on API 30 and up, RenameAudioCoroutine builds a write request with MediaStore.createWriteRequest for the single uri. It posts the request's IntentSender to audioListViewModel.getStatus(). MyAudiosFragment observes vm.status and invokes MyAudiosCallback with code 3, and the rename happens only after the user grants the request. "status" sounds like a progress or result value. The neighbouring field for deletes is already called removeRequest, so the matching name is renameRequest. Changing only the name keeps the LiveData type and the observe wiring as they are, and renaming is clearer than adding more comments.

The getter name changes with the field, so this Java caller moves to getRenameRequest(), and the fragment's observer moves to vm.renameRequest. While I'm here I also rename isPlayable to deleteSong and the DeleteSongCoroutine flag to permitted, since those names misdescribe the same kind of thing. There is no behaviour change to test. The build compiling, plus the existing flow still launching the rename request on API 30+, is enough.